The test helper that launches the main screen skips part of the app's normal startup. The App class is kept out of the test host, so the per-application settings setup that App.onCreate does never runs, and the screen under test does not behave as it would after a real launch.

Today MainScreen takes the application context from ApplicationProvider, builds RealBassActivity from the launcher intent, runs setup and idles. The App class is kept out of the host because of its security check, so whatever else App.onCreate prepares never happens before the activity starts. For the app-wide settings, that means the AppSettings instance is not set up the way the real app leaves it. The new menu and ads tests, such as the remove-ads item and the banner's visibility, probably depend on that state. I will replay only the non-security part in the constructor, calling AppSettings.getInstance(context) and its isLicensed method before building the activity. I will also leave a comment saying why App itself stays out.

Both the constructor and set fetch the context the same way, and the new test class may need it too. So I will put that in a small static context() method and use it in both places. The tests should pin down the launch-time behaviour: the config menu has six items, the banner is invisible at first and visible after the logo's fade, and choosing remove-ads without a purchase leaves Preferences.isRkadl() false. tearDown clears IabHelper's owned state so one test does not leak into the next.